TuanDuiActivity, like many other screens, hard-codes its data-binding variable id in initVariableId() as the bare number 52. Those numbers are assigned by the binding compiler and shift whenever layout variables change. Binding can then silently target the wrong variable. Each screen should resolve its id reliably.

Right now initVariableId() in TuanDuiActivity returns the literal 52, which the base activity uses to attach MyTu… as the ViewModel variable in ActivityTuanDuiBinding. Data binding assigns these integers alphabetically across every variable name in the module. Adding, renaming or removing any variable in any layout can therefore renumber them. When that happens, this screen binds its ViewModel to an unrelated slot or to nothing, and the compiler raises no error.

The fix is to return the generated constant, BR.tdviewmodel, and import com.garderia.mobileapp.BR. I will probably need to confirm that the layout declares a variable named tdviewmodel. If it doesn't, the build fails, and that's the point: a mismatch now shows up at compile time. The same swap applies to every other activity and fragment that returns a magic number, such as HomeFragment, MainActivity and WebViewActivity. Some of those generated names are odd, like BR.mian, and each should be checked against its layout. A useful check is a smoke test that launches the screen and asserts that its ViewModel-driven views populate.